The 信息维护 screen of the client offers no way to reach the info dashboard (信息采集) or the resident list (居民登记). Grid workers need both to register estates, buildings and residents. Add them as entries next to the existing maintenance items so they can be opened from there.

InformationActivity builds a list of MoreTypeBean entries, each with a group title, a label, an icon and a target activity class, and hands the list to moreTypeAdapter. The 信息维护 group already points to company, property-company and 违建违规清算 screens. InfoMainActivity and InfoListCitizenActivity already exist in the info module but have no entry here, so the user cannot reach them. The simplest fix follows the existing pattern: two more MoreTypeBean entries in the same group. They use R.mipmap.information and R.mipmap.people_info, and I still need to check that both of those drawables exist. I need the two imports, and the client module must depend on the info module, which it already does for the other info activities.

A Robolectric test should open InformationActivity and click the 信息采集 entry. It should then assert that InfoMainActivity starts and drive the dashboard from there, for example community → InfoSearchActivity → estate edit and save. For 居民登记, it should assert that InfoListCitizenActivity opens.